The Compose lambda classes, such as UpcomingShiftsContent and the shift, picker and settings content classes, return the Unit singleton through an opaque alias, K2.p_2.a. The code should use the standard kotlin.Unit.INSTANCE everywhere, so readers see plainly what the lambdas return and the code does not depend on an unclear alias.

Every branch of UpcomingShiftsContent's dispatch method returns K2.p_2.a, and so do the other X2 lambda implementations: composable content bodies, click actions, state updaters and callback adapters. Some, like DateStepper, SaveShiftAction and ShiftLabelLambda, store it first in a local typed K2.p_2. The value is probably just Kotlin's Unit object reached through an unclear alias. That makes the return type hard to read and ties each class to that alias. I'll reference kotlin.Unit.INSTANCE directly. The alternatives are to keep the alias or add a local helper, and both keep the indirection.

This is a reference swap. The composer calls and the return type of Object stay the same. I need to change every occurrence across the project, including the locals whose declared type must become kotlin.Unit. Afterwards I should search for remaining K2.p_2 uses before deciding whether the alias can go. A test should invoke a few of these lambdas and check the returned value is kotlin.Unit.INSTANCE.